The member-card adapter still keeps a field holding the position of the card picked for deletion. That field duplicates the chosen card, and the class comment describes it as part of the pending-delete state. The adapter should track only what the delete confirmation actually uses, and its documentation should say so.

In VipCardAdapter's delete click handler, a card with a non-null name stores three things before the RemindDialog opens: levelId, choosePosition and chooseCard. The confirmation is handled through the RemindDialogCallBack, and that handler is probably keyed on levelId and chooseCard. choosePosition is only assigned, and nothing in the visible code reads it. A stored index is also fragile, because the list can shift between the click and the confirmation. The card reference stays correct.

I'll remove the field and its assignment, and change the class comment to say that levelId and chooseCard hold the selection. I'll leave the rest of the delete path alone. Before removing the field I still need to check that no other part of the file, such as the dialog callback or a removal by index, reads choosePosition, because the compiler would flag it anyway. Adapter behaviour should stay the same. A test should confirm that confirming a delete still removes the chosen card and sends its level_id.